The hero is reachable under three static names on GameState (player, progress and instance), all documented as the same object and bound from ReviveScene. The shop and inventory screens each pick a different alias, so it is hard to tell that they read and change the same money, gold, stage, flags and task. A screen could also act on a stale or unbound copy. I want every screen to reach the hero through the one place that owns it, with the duplicate aliases gone. Buying, selling, the money display and task handling must behave exactly as they do now.

Today this shop screen reaches the hero through GameState.instance. It draws the "$" money label from getMoney(). Each buy path compares getMoney() against the price or cost and deducts it with setMoney or addMoney(-cost), and only after inventory.add succeeds. Each sell path adds the sell price, or quantity times unit price, through addMoney. There are also several hasFlag(8) checks whose bodies are empty. The other screens do the same job through GameState.player or GameState.progress.

The cause is in GameState. One static declaration holds three Player2 fields, player, progress and instance. Its comment says they are the hero "under the names the screens use" and are bound in ReviveScene. So GameState is not the owner. It keeps three mirrors of something ReviveScene sets up, and each mirror has to be assigned and kept current, or some screen reads a null or an old hero while the others are fine. A reader of the shop code cannot tell that GameState.instance.getMoney() and GameState.player.getMoney() in the inventory screen are the same balance.

I could shrink the aliases to a single GameState field. That still leaves a second reference that has to be kept in step with ReviveScene. Pointing every screen straight at ReviveScene.player removes the copy altogether. That is where the existing comment already says the binding happens. So I drop the three fields from GameState and rewrite each use as ReviveScene.player with the same method call. The calls are getMoney, setMoney, addMoney and hasFlag here. Elsewhere they are getType and target in InventoryScreen2, and getGold, addGold and getStage in ShopScreen2. I will still check that ReviveScene.player is the Player2 type those calls need, and that whatever assigned the three GameState fields in ReviveScene is cleaned up along with them.

The change must keep behaviour the same, so I leave the logic alone. Money is still checked before add() and taken only when add() returns true, so a full backpack still shows "包裹已满" and costs nothing. The empty hasFlag(8) blocks stay exactly as they are, only with the new receiver. Whether those checks should do anything is a separate question that this change does not answer. One edge case remains: a shop or inventory screen opened before ReviveScene has bound its player probably fails the same way the old aliases would have if unbound. That is worth confirming against the scene order, not assuming.

Removing the fields breaks compilation anywhere they are still used, which helps here. InventoryScreen, InventoryScreen2 and ShopScreen2 all need the same rewrite, and any other file that reads player, progress or instance off GameState will show up as an error. Calls like GameState.refresh() are not part of the alias and stay where they are.

A test should pin down the money flows. Buying one piece of equipment with enough money lowers money by getHpLimit(true). Buying with too little money, or into a full backpack, leaves money unchanged and sets the matching message. Buying items lowers money by quantity times priceOf(..., true). Selling equipment raises it by getHpLimit(false), and selling items raises it by quantity times priceOf(..., false). Discarding gives nothing. The money label should read "$" followed by the current balance. On the ShopScreen2 side, stage 1 should still offer only one item, and on the InventoryScreen2 side abandoning a task should still see the hero's current target.